On the prepaid card screen, when there is no internet connection, a popup offers a retry button. Tapping it today only shows a "Retrying..." progress dialog and never retries anything, so the user is stuck on a spinner. Tapping retry should run again whichever card request failed to start: fetching card details, requesting a top-up, fetching card info, or fetching charges.

In PrepaidCardActivtiy, four places call CommonUtils.getInstance().popUpWindowInternetConnection with a ButtonClickListener when the connectivity check fails. Each onButtonClick does the same thing: it calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying...". Nothing in that callback sends a request again. So the user sees a progress dialog that, as far as these callbacks go, has nothing behind it, and the request they wanted never runs.

The fix is to have each retry call back into the method that hit the no-connection branch, passing the same arguments: fetchCardDetails(mobile, scn), requestTopUp(scn, mobile, balance, amount), fetchCardInfo(scn, mobile) and fetchCharges(scn, mobile, balance, amount). I drop the progress call rather than keep it next to the recursive call. These methods probably show their own loader when a request goes out, and if the connection is still down they reach the popup branch again, which would leave a stray "Retrying..." dialog open. That needs confirming, along with whether the popup closes itself on click. Retrying like this means each retry re-checks connectivity, so repeated offline taps just reopen the popup. Since the parameters are captured by the anonymous listeners, they must be effectively final, which they appear to be. A test should pin down two cases: with the connection restored, tapping retry in each of the four flows fires the matching request once; with it still offline, the popup shows again and no dialog stays open.